Recompose lambdas such as PrepaidManagerCardContent compute their changed flags through a helper on an unrelated-looking class, EventFactory2, instead of the Compose runtime's own updateChangedFlags. They should use the runtime's function directly, so the code is clearer and stays in line with the runtime.

Right now PrepaidManagerCardContent's invoke ignores its integer argument, forces bit 0 onto the captured changed value, and passes the result through EventFactory2.updateChangedFlags before calling AppUtils.SurfaceWithContent. The defaults value goes through unchanged. The same pattern repeats across many recompose lambdas: ComposableLambda5, ComposeUpdater, ComposableContent3, ActionLambda11, ListViewIconComposable, ComposableFloatsWrapper, BorderComposableLambda and others. Why the helper sits on EventFactory2 is unclear. Since the runtime provides updateChangedFlags in RecomposeScopeImplKt, I'll call that and add the androidx.compose.runtime.RecomposeScopeImplKt import.

I won't patch the wrapper here and leave it for everyone else to keep using, because the aim is one consistent source. That means sweeping every caller in the same pass. After that, EventFactory2.updateChangedFlags may have no callers left, and I still need to check that. Behaviour must not change: the `| 1` stays, and the argument order to SurfaceWithContent stays the same. A test should check that a changed value of 6 reaches SurfaceWithContent as the runtime's result for 7, and that defaults passes through untouched.